A column grid on a tablet asked for 2 columns shows 4 after its first layout. When it is taken off the screen and put back, the next count starts from that 4 instead of the requested 2. The grid should settle on the same count every time it returns to the screen.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). As its own comment says, that stores the calculated count back into spanCount. The global layout listener does the same thing by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount, which probably dispatches to our own override too. After one pass, spanCount no longer holds the requested count. Every later calculation, including the one after re-attaching, starts from the last result, and on a tablet that can drift away from the ideal width. The cast also assumes the view's manager is a grid, when the listener belongs to this manager anyway.

I will keep spanCount as the requested count and give the grid only the computed value, by calling super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. That also removes the cast. Callers that set a count directly still go through the normal path and still update the request. The test should attach a grid twice the width of a 1200px tablet screen, asked for 2. It should expect 2 before layout and 4 after. It should then remove and re-add the grid and expect 4 again. A phone screen should stay at 2 throughout.